The launcher for the contents screen has differently named entry points for the same job: one for starting from an activity with a URL and title, and one for starting from a fragment. Callers have to remember which name fits which host, and some reach it through an extra holder object. Starting the screen should read the same, as `start`, from either an activity or a fragment.

Today the launcher exposes `startWithUrl(activity, url, title, …)` and `startFromFragment(fragment, url, title, …)`. Both take the same URL and title and differ only in the host type, so the names carry no information that the first argument's type does not already give. I want Kotlin overloading on the first parameter instead, so both become `start`. I am not merging them into one function taking a generic host, because the fragment path still needs its own handling of the request-code default of 1000. Keeping two overloads leaves each body as it is and changes only the name.

Inside this class, `openWithTitle` calls `Launcher.startWithUrl` and has to call `start`. Two comments also name the old functions: the request-code fallback comment and the `showHome` default comment. They should refer to the fragment start and to `start` so they do not point at names that no longer exist. Outside this class, SearchActivity calls `ContentsActivity.LAUNCHER.startWithUrl(..., keepAlive = false)` in two places. Those calls need to move to `ContentsActivity.start` with the argument the new signature expects. How that flag's name and meaning line up with the launcher's parameters still needs a careful look, and any other callers need a project-wide search. A test should check that both overloads resolve correctly, and that a missing request code still gives 1000.